When a driver has two gigs whose pickup is at the same place, checking the items and tapping the unlocked pickup button should confirm the pickup of both gigs, not just one. Nothing covers this case today. If only one pickup is recorded, the second gig looks like it was never collected, even though its items are in hand.

The existing pickup tests cover a single gig at a pickup and the order check for that gig. I want a case where a second gig is accepted at the same stop, "Corner Bakery" at 1 Oven St, before arriving and opening the order check. Then I tick every visible ShipmentItemView, close the check with the toolbar's only ImageButton, and wait for btnArrive to become enabled. After tapping it, I wait until gigEvents holds a "pickup_confirmed" event for both route.gigId and the second id. The arriveAndOpenTheOrderCheck helper already takes a setup block, so the second gig can go in there and no new fixture is needed.

The test must require every gig at the stop to get its own confirmation event, not just the first one. I use await, not a one-time check, because the confirmations probably reach the backend asynchronously. Whether the app already sends a confirmation for each gig still needs a look when this runs. If it doesn't, the pickup confirm handler has to change.